The app has several separate DateFormatter helpers, under util, dates and others, each with its own method names for "format the current time". Callers such as the backup workers depend on whichever one they import. We want one shared date formatter that every caller uses, so formatting behaves the same everywhere and is maintained in one place.

Today OnlineAutoBackupWorker imports util.DateFormatter and calls formatCurrent("yyyy/MM/dd HH:mm:ss") in two places. Both set the sync status after a successful backup, and a failure shows R.string.failed instead. Other classes use dates.DateFormatter, and one calls formatNow. The consolidated object in app.time already offers formatCurrentDate(pattern), which returns a nullable String. So I point the import at app.time.DateFormatter and switch both calls to formatCurrentDate with the same pattern. Keeping the pattern matters because the status text is read back as the last-sync time. I keep the method names on the shared object rather than adding aliases for formatCurrent, which would just carry the duplication forward. The nullable result is probably fine, because updateSyncStatus likely takes a String?. That still needs a look.

OfflineAutoBackupWorker, CompoundCheckedListener, the note and task models, NoteRepository, the adapters and a Java caller have to move to the shared object too. For the Java caller, the shared methods need @JvmStatic. Whatever used dates.DateFormatter's date-plus-context formatting and stored-string parsing needs equivalents on the shared object, and the old objects should go. A test should check that a successful run stores a status that parses back with "yyyy/MM/dd HH:mm:ss", and that a failed run stores the failed string.